On this article list screen, switching category tabs while a request is still loading can mix articles from the old category into the new one. Scrolling to the bottom can fire several page requests at once. A failed "load more" silently skips that page, and a failed first-page load leaves the progress bar spinning with no message. The old rows also stay on screen after a tab is tapped until the new data arrives. The list should only ever show the selected category, load pages one at a time and in order, retry a failed page on the next scroll, and tell the user when the network is down.

When a category is tapped, the click handler sets `typeid`, clears `tongyongList` and calls `intdata()`. It never tells `tongyongAdapter` that the list changed, so the old rows stay visible and the adapter is briefly out of step with its data. In the load-more path, `isStatus` is set to false and `pageNo` is incremented. Then `isStatus` is set back to true right after the request object is built, before anything has come back. The guard against duplicate requests therefore does nothing. Neither callback checks which category the request was for, and the error listener is empty. A failed page leaves `pageNo` advanced, so that page is never fetched. `intdata()` has the same blind spots: a late first page from an old category still goes through `setAdapter`, and on error the bar stays visible.

The root cause is that the callbacks read shared mutable state, `typeid` and `pageNo`, long after the request was made. I'll capture `typeid` into a final local `type` when each request is built and compare it in the callbacks. A mismatch means the user has moved on. Stale load-more pages return early and stale first pages are ignored. I could cancel pending requests through the queue instead, but a captured-value check is local, needs no tagging, and covers a response that is already being delivered.

`isStatus = true` moves into both callbacks, so only one load-more request is in flight at a time. It is set before the staleness check, because otherwise a stale response would leave loading disabled for the new category. On error, I decrement `pageNo` only when `type == typeid`. After a switch, the click handler has already reset `pageNo` to 1, and decrementing it would corrupt the new category's paging. The next scroll to the bottom then asks for the same page again.

For `intdata()` failures on the current category, I hide `bar` and show "请检查网络是否连接正常" through `ToastUtils.show`, which needs its import. Errors for a stale category stay silent, since the user is no longer looking at it. After clearing the list I call `notifyDataSetChanged()`, guarded by a null check because the adapter probably isn't created until the first `setAdapter`. The sibling list activities have the same patterns and are getting the same treatment. Any remaining screens should be checked for the early `isStatus` reset.

A test should switch category while a page request is pending and check that the late response never reaches `tongyongList`. It should check that a second scroll to the bottom while a page is loading issues no second request. A failed page 2 should be requested again as page 2. A failed first load should hide the progress bar and show the toast. Tapping a tab should empty the visible list at once.